The ask-for-recommendation screen has several rough edges. A question that looks valid, with the counter in range and the submit button enabled, can still be rejected as too long when it contains a link. Text shared in from another app can crash the screen. Submitting before a topic is set should not go ahead. When a request or an image upload fails, nothing tells the user, and after a failed upload the screen can stay stuck with its progress indicator showing. Length checks should agree with what the user sees, and failures should be reported so the user can retry.

Right now the submit click handler measures the question with the raw `editText.getText().toString().length()`. The comment there already admits that this differs from `postLocationFailure`, which leaves out the first link when it decides the counter and the enabled look of the submit button. So the button can look ready and the click can still show the "Only maxCharacters characters are allowed" toast. I want both places to count the same way. I'll pull the link-stripping into a small private helper that uses the same URL pattern, matches case-insensitively and subtracts only the first match, and call it from the submit path. Making the submit check accept all links, or dropping the exclusion, would just move the mismatch around. It probably makes sense for `postLocationFailure` to use the same helper so the two can't drift apart, but that still needs a look.

In the share-intent branch, `editText.setSelection(text.length())` uses the raw extra. If `EXTRA_TEXT` is missing, `text` is null and this throws. If the field limits its input length, the stored text can be shorter than the extra, and the selection index falls outside the field's text. Taking the length from `editText.getText()` handles both cases, because the selection then always matches what the field really holds.

The submit path currently starts a post with `submitting = true` and the progress bar even when `topic` is null. I'll add `topic != null` to the condition so nothing is sent in that case. Whether the user needs a message or a disabled button for this case probably belongs with the code that sets `topic`. Two callbacks also fail without a word. The retrofit `failure` is empty, so I'll show a short toast with the error. In the image upload callback, the case that isn't the success branch leaves `uploadingImage` true. Because the submit guard returns early while `uploadingImage` is set, the user can't submit again. That branch needs to clear `uploadingImage`, show the upload error string, call `postLocationFailure()` to refresh the button state, and hide `R.id.progress_bar`. I need to check that `photo_upload_error_msg` exists in the string resources.

Tests should check these cases. A body of allowed length plus one link submits rather than showing the length toast. Text with two links only has the first one left out, matching the counter. A share intent without `EXTRA_TEXT` doesn't crash. A click with a null `topic` sends nothing. After a failed image upload, the progress bar is hidden and a later submit is possible.